When the agent can't be reached, the library example prints a connect line with a nonzero rc and keeps going as if connected, then tries to list devices on a dead connection. It should report the failed connection clearly and exit with an error status instead.

Right now LibraryExample calls agent.connect() inline in the status message, so whatever rc comes back is printed along with getpversionmajor(), and execution falls straight into getAllComm() and the device loop. On a failed connect there is no socket, and the request path underneath probably has nothing valid to talk over. I'll capture rc first. If it is nonzero, I'll print a "failed" message with ip, port and rc and call System.exit(1). Otherwise I'll print the usual line with rc 0 and the protocol version. Checking in the example is simpler than relying on every later call to cope with an unconnected agent.

Still, the library should not misbehave when a caller skips the check. So Agent.send returns null early when socket is null, and getAllComm on a never-connected agent should end up with an empty result. The test binds and closes a port so nothing is listening there. It should pin down that connect() returns 4 on that port and that getAllComm() then returns an empty collection.